Splash media downloads that fail or get cut off still end up under their final MD5 file name, because the download callback renames the .temp file whenever it exists. Readers then treat a broken or partial file as a valid cached splash. Only a completed download should be promoted to the final name.

Right now the transfer callback in ConfigDownloadAwait builds the temp file from downloadInfo.savePath and downloadInfo.fileName. If that file exists, it renames it to target. It never looks at the Try<Boolean, INetService.DownloadError> it receives. An interrupted or errored transfer that left a partial .temp behind therefore gets the MD5 name. Since getValidSplashElements only checks that the file exists, the half-written file is later offered as a valid splash.

My fix is to also require Boolean.TRUE.equals(data.val) before renaming. That keeps the existing existence check and avoids a null problem if val is unset on failure. A failed download then stays as .temp, which readers already skip. I'm not adding cleanup of stale .temp files here. I'm also leaving the config storing as it is: it is still written when downloads start, which stays correct because readers filter by file existence. The class comment needs a short update to say the rename happens only on success. A test should check that a successful result with an existing temp file renames it, and that an error result or a false value leaves the .temp file in place and creates no target.